In the YouTube player activity there is some leftover clutter. The chat list's layout manager carries an odd numbered name, `layoutManager1`, even though there is only one. The back-arrow handler copies the menu item id into a local that is read exactly once. I want this tidied so the code reads cleanly and matches the other activities being cleaned up the same way, with no change in behaviour.

Right now the activity builds a LinearLayoutManager for the chat RecyclerView and stores it in `layoutManager1`. That variable is only passed to `list.setLayoutManager`. Nothing in that method suggests a second manager, so the suffix is unexplained noise. In `onOptionsItemSelected`, `item.getItemId()` goes into `id`, which is compared once against `android.R.id.home` before calling `onBackPressed()`.

I'll rename the variable to plain `layoutManager`, and I'll compare `item.getItemId()` directly in the condition, dropping the temporary. I could also inline the layout manager into the `setLayoutManager` call, as I'm doing in YoutubeClassActivity2. Here, though, it sits among several setup statements, and a named local still reads well, so a rename is enough. I need to check that no other `layoutManager` in the class or method scope clashes or gets shadowed by the new name. Behaviour stays identical: the same back navigation and the same chat list setup, including both divider decorations. There is nothing new for a test to pin down beyond the existing checks that the build still compiles and the home button still goes back.